The fast-connect screens use a Lottie view imported from the com.airbnb.lottie2 package. Its control methods have names that are hard to read, such as O00000Oo(true), O00000o() and O0000O0o(). Anyone reading the bluetooth direct-connect activity, or the other search and connect screens, has to guess what each call does. I want these screens to use the standard com.airbnb.lottie LottieAnimationView and its usual looping, play and cancel calls. The animations should behave exactly as they do now: loop while searching, play when the view resumes, stop on pause.

In BluetoothDirectActivity, the search animation is set up in the view setup code. It loads "bluetooth.json" and is then called with O00000Oo(true), which probably turns on looping. O00000o() runs when the search state starts and in onResume, but onResume only calls it when viewState == 1. O0000O0o() runs when the not-found and result states are shown, and again in onPause. What these names mean is unclear from their form. The best evidence is the pattern of use: the call made on resume pairs with the call made on pause. On that basis I read them as loop(true), playAnimation() and cancelAnimation() on the stock com.airbnb.lottie LottieAnimationView.

I could leave the odd calls in place and add comments, but that keeps a second Lottie package in use. Switching the import to com.airbnb.lottie and renaming the calls fixes the readability problem at its source. The rest of the logic keeps its shape: the viewState == 1 guard on resume stays, and pause still always stops the animation. One thing still needs a look. The stock view has to offer loop(boolean), which is deprecated in newer Lottie releases in favour of setRepeatCount. So the Lottie version pulled in by the build matters, and the dependency setup may need to change as well.

Other files must change in the same way so that nothing still imports lottie2. FCSearchDeviceFragment and SoundWifiSetFragment need the same import and method swaps. LanConnectPresenter in Kotlin only needs cancelAnimation(). Any layout XML that names the lottie2 view class probably needs updating too. For testing, I would check that the animation loops and plays while searching. It should stop once not-found or results show, stop on pause, and restart on resume only while viewState is 1. The layout should also inflate without a ClassCastException when findViewById returns the stock view.